On the simulation detail screen, the training target, applicable object and class-hours rows vanish for good once any loaded simulation leaves them empty. If a later simulation has those fields filled, the rows stay hidden and the information never appears. Each row should reflect the current data, hiding when its field is empty and showing when it is filled.

Right now, for each of getTrainTarget, getApplicationObj and getPeriod, the code hides the text view and its layout (target/targetLayout, object/objectLayout, classes/classLayout) when the field is empty. Nothing ever sets them back to VISIBLE. The existing comment even admits that a later event cannot re-show a row an earlier one hid. Since this fragment's binding probably receives more than one bean, visibility is sticky. I fix that by giving each of the three checks an else branch that sets both views to VISIBLE. That is simpler than resetting everything to visible before the checks, and it keeps each row's logic self-contained. I also update the comment to match.

The text is still set on hidden views, and a null period still turns into "null". I am leaving that for now. It is harmless while the row is hidden, since an empty field hides the row. A test should load an empty-field bean and then a filled one, and check that each row and its layout come back, then reverse the order and check they hide again.